Many Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or 30 seconds pass. The copies differ slightly in ordering and sleep time. We want one shared wait behavior that every test uses, so fixes and timeouts stay consistent.

In DeliveryFollowTest the private waitFor checks the condition first. While the condition is false it checks the 30 s deadline, sleeps 20 ms, then idles the main looper. So the condition is tested once before any queued main-thread work has run. Some other classes idle first. Another sleeps 10 ms instead of 20, and StartFlowTest and PaymentInboxTest use a near-identical waitUntil. The differences are accidental, and a timing fix made in one copy never reaches the others. The shared test helpers file is the natural home. I'll put a single top-level waitFor there that idles first, returns once the condition holds, otherwise checks the deadline and sleeps 20 ms. waitUntil will just delegate to it. Because the new version always idles once before the first check, a test whose condition already held before any idling no longer returns without idling.

Once the shared helper exists, the private copy here has to go, or it would shadow the shared one. Looper is then unused, so I drop that import too. I still need to check that shadowOf has other uses here before removing its import. The same removal applies to the other test classes. The existing tests themselves are the check that behavior is unchanged: they should all still pass against the shared helper, and a timeout should still fail with "timed out waiting for …".